The mole page of the makeup mark editor is now served by the fragment class `SubFragment`, but `DeferredRunnable` still casts its target to `MakeupMoleFragment`. It needs to point at the current class so the deferred scroll of the mark list keeps compiling and working.

Today `DeferredRunnable` branches on `kind`. Kind 0 works with the `AppApplication`. Every other kind casts `target` to `MakeupMoleFragment`, force-unwraps its `binding` as `FragmentMakeupMarkListLayoutBinding`, and smooth-scrolls `markEditList` to `position`. The mole page has moved to `SubFragment`: the pager adapter, the click listener and the other callbacks that used to cast to `MakeupMoleFragment` now cast to `SubFragment`. That leaves this runnable pointing at the old type, and its cast would fail at runtime on the page the pager actually creates.

The fix is to change the import, the cast and the comment to `SubFragment`. The kind-0 branch and the scroll call stay the same. I am not adding a safe cast or a null check. The comment says the other branch throws when the fragment is wrong or the binding is null, and the sibling callbacks still cast directly, so this one should match them. A test should post the runnable with a non-zero kind and a `SubFragment` whose binding is set, then check that `markEditList` scrolls to the given position.